The nested `$serializer` classes on our serializable DTOs, such as `RegraVigencia`, are marked with `@SerializerMarker`, and elsewhere with `@r80` or `@SerializableClass`. What these annotations mean is unclear. The serializers should instead be hidden from direct use, using standard Kotlin semantics that callers and tooling recognise.

Today `RegraVigencia.$serializer`, the public static final singleton implementing `GeneratedSerializer`, carries `@SerializerMarker`, an annotation from `unnamed` whose purpose I cannot pin down. Other DTOs tag the same kind of class with `@r80` or `@SerializableClass`. The intent is almost certainly that these generated serializers not be referenced by hand. The clearer way to say that is `@kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin callers then cannot see the class, while the class itself still works as before.

In this file I replace the `unnamed.SerializerMarker` import with `kotlin.DeprecationLevel` and swap the annotation. Because `Deprecated` is written fully qualified, it cannot clash with `java.lang.Deprecated`. I apply the same edit to every DTO, including GuiaFuncaoDto, PisosDto, FaixaDto and ArquivoAjudaDto. Afterwards I still need to check whether the old marker annotations are used anywhere else before removing them. A test should confirm that each `$serializer` carries the hidden deprecation and that serialization round-trips are unchanged.